Several names in the payment-input screen and a few other places are misspelled or say nothing about what they hold. The two fields for how much shop-only and common red-pocket money a payment uses are spelled "ture…". The amount still to pay is a pinyin word. The red-pocket info parameter is named as if it were user info. Some URL constants are misspelled too. This makes the red-pocket split hard to read and easy to get wrong. Please give these clear, correctly spelled names. What users see and what is sent to the server must not change.

In PayInputActivity, the input handler splits the entered amount between two red-pocket balances. When the input is below the shop-only balance, `tureOnly` takes the whole input and `tureCommon` becomes "0.00". Otherwise `tureOnly` takes the full shop-only balance, and `tureCommon` takes whatever is left, capped at the common balance. Next it computes `yue` as input minus common minus only. It clamps `yue` at zero, sets `isRedpocketPay` when the result is not positive, and writes it through a BigDecimal into `tvShifu`. Later, `pay()` refuses to go on if either field is empty. Otherwise it adds the two into `hbonusPrice` and posts them as `tyhb` and `zshb`.

The trouble is only in the names. "ture" reads like a misspelling of "true", yet these fields hold amounts. `yue` is pinyin for "balance", which is misleading in a screen full of balances, because this value is what remains to be paid. `initInfo` takes a `RedpocketInfoBean` but calls it `userInfoBean`, even though the app has a separate user info type. I plan to rename the fields to `usedOnly` and `usedCommon`, since each is the part of its balance that this payment uses. `yue` becomes `remaining`, and the parameter becomes `infoBean`.

This is a rename and nothing more. I am leaving the server keys `tyhb` and `zshb` alone, because they belong to the backend contract and not to our naming. I am also not touching `tvShifu`, the view IDs, or the arithmetic itself. The remaining amount is computed from the full balances rather than from the used amounts, and whether that is right deserves its own look. Folding a behaviour question into a rename would hide it. For the same reason I am not pulling the split into a helper method yet. A pure rename is easy to review line by line.

The one thing that visibly changes is the debug log in `pay()`. Its labels switch from "tureCommon"/"tureOnly" to the new names. Only log output is affected. Field names only exist in the source, so nothing persisted or sent depends on them.

The same clean-up covers other files. In JsonCallback, `ssss` becomes `authorization` and `s1` becomes `bodyString`. ShopListDetailActivity's misspelled `mGoosList` and its related locals get clearer names. MineFragment's `intent1`/`intent4` become names that say which screen they open. The UrlConstant renames carry more risk. `URL_LIST_WITHDRAWRECOED` becomes `URL_LIST_WITHDRAWRECORD` and `URL_WEXHATLOGIN_BINDPHONE` becomes `URL_WECHATLOGIN_BINDPHONE`. These are public static fields, so every reference across the project has to be updated in the same change, probably in the withdraw-record and WeChat bind-phone screens. A clean build is the real check for that. The URL values themselves stay the same.

For testing, the key point is that behaviour does not change. A test of the split should hold for three cases: input below the shop-only balance, input covering shop-only but under common, and input above both. It should check that the two used amounts, `hbonusPrice`, `tvShifu` and `isRedpocketPay` come out as before. A request check should confirm that `tyhb`, `zshb`, `hbonusPrice` and `paymentPrice` carry the same values under the same keys. Beyond that, the project must compile with the renamed constants.